The widget entry point's repository factories have misleading names. The one returning the daily prompts' ContentRepository is called "stats", and the one returning the day's activity history is called "report". Rename them so that the entry point reads truthfully and callers can find what they need.

Right now WidgetEntryPoint declares createStatsRepository() returning ContentRepository, and the doc comment says it gives the daily prompts. It also declares createReportRepository() returning HistoryRepository, commented as the day's activities. The default dayRepository() builds a DayRepository from createDayRepository() and createReportRepository(). The names come from somewhere other than what these methods serve, so anyone reading the graph is misled. I'm renaming them to createDailyPromptRepository() and createHistoryRepository() so the names match the comments and return types. The types and the composition of dayRepository() stay as they are. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

Because this is an entry point, every caller and the generated graph implementation have to follow the rename. The AppEntryPoint.contentRepository() extension, which casts to WidgetEntryPoint, now calls createDailyPromptRepository(). Any other references to the old names still need a search. A test should check that resolving the entry point from the app still yields working repositories, meaning the graph still satisfies every renamed method.